The walk screen no longer builds cleanly. Its Java helpers, above all the permission result callback, cannot reach the activity's state or its navigation controller through members Java can use. The callback registrations and the coroutine launches in the activity also fail to type-check. The screen has no place to record that the user turned down the activity recognition permission, so the flows that follow cannot react to it. I want the walk screen to compile again and to keep working the same way: permission request, settings return, Google Fit access check and recording. It should also keep track of a denied permission.

Today `WalkActivity` exposes `fallbackAction`, `permissionLauncher` and `signInLauncher` as ordinary Kotlin properties, so Java code only sees them as getters and setters. `PermissionResultCallback`, which is Java, assigns `walkActivity.fallbackAction` directly. It gets the nav controller by calling `navControllerDelegate.getValue()` on the activity, which depends on how the delegate happens to be exposed and is fragile at best. That class also implements the raw `ActivityResultCallback`, while `registerForActivityResult` wants a typed callback for each contract. Permission requests produce a Boolean and the sign-in launcher produces an `ActivityResult`, so a single raw class does not fit cleanly.

My plan is to put `@JvmField` on the fields Java touches, `fallbackAction`, both launchers and a new `permissionDenied` flag that starts as false. I will also add `@JvmStatic` to the companion's existing `getNavController`. The callback then calls `WalkActivity.getNavController(walkActivity)` and stops reaching into the delegate. I could make the delegate itself public instead, but the companion already has an accessor meant for this, and using it keeps the lazy navigation wiring private. On the Java side I will make `PermissionResultCallback` generic in its output type, so each registration infers the right type. The switch on `callbackType` does not need to change.

A few Kotlin spots need tightening too. `launchWhenCreated` takes a suspend block, not a coroutine object. So both branches, after the introduction and without it, will wrap `CheckPermissionAndRecordCoroutine(this, null)` in a lambda that calls its `invokeSuspend(Unit)`. I prefer that over making the coroutine class pose as a suspend function type, because that would need changes in a class I would rather leave alone. Both branches must still start the same check exactly once. `suspendCancellableCoroutine` becomes `<Void?>`, probably because the subscribe task resumes it with a nullable Void result, not Unit. `fitnessOptions.impliedScopes` gets a non-null assertion before `toTypedArray()` in both the access check and the permission request, which says out loud that the scope list is expected to be present.

I will also rename `proceed()` to `runFallbackOrFinish()`. The old name hid the real behaviour. It runs `fallbackAction` if one is set and otherwise finishes the activity, and because `invoke()` returns a non-null Unit, `finish()` only runs when no action is set. Every caller of `proceed()` in other files, probably including the introduction and permission screens, still needs a look and an update. The import of `errors.AppException` becomes `retrofit2.HttpException` aliased as `AppException`. That keeps the local name, so catch sites in this file keep compiling while they handle Retrofit's HTTP failure type. Any other file that relied on the old class still needs checking.

Edge cases: `permissionDenied` is only declared here. Whoever sets it, probably the callback's type 0 branch, still needs a look to make sure it is set only on a real denial and not reset elsewhere by mistake. On return from settings the callback acts only if `hasActivityRecognition()` is true. Otherwise nothing changes and the current screen stays. I must not change that.

Tests should cover these points. The type 1 callback with the permission granted navigates to `openPermission`, installs a `ReloadWalkAction` as the fallback and calls `checkFitAccess()`. Without the permission it does none of that. `runFallbackOrFinish()` finishes the activity only when no fallback is set. The denied flag starts false. The introduction path and the direct path each launch the permission-and-record check once when the activity is created.